The two message screens keep their state in fields with vague, suffixed names. `typex` in MyMsgListActivity holds the message category code, and `titlex` in MyMessageActivity holds the category title passed to the list screen. Anyone reading the request, filtering or click-handling code has to trace these back to find out what they mean. I want these fields to have names that say what they hold, with no change in behaviour. The same titles should map to the same type codes, the same request parameters should be sent, and filtering should stay as it is.

In MyMsgListActivity, the screen reads the "title" extra from its intent and maps "通知消息", "订阅消息" and "回复消息" to the codes "1", "2" and "3", stored in `typex`. That field is used in three places. It is sent as the "type" request parameter. The JSON items in the response are filtered on it, keeping only those whose "type" equals it. In the item click handler, `typex.equals("3")` selects the reply-message path that opens MainNoteActivity from "otherinfo". The name `typex` says nothing about its role. Its sibling in MyMessageActivity, `titlex`, has the same problem: it is set in a switch over the parsed type and then put into the intent as "title".

I am renaming `typex` to `msgType` and `titlex` to `msgTitle`. A name that mirrors the request key, such as plain `type`, would read like the local `String type` in MyMessageActivity's click handler, so the prefixed form reads better. I am keeping the fields as Strings. Converting the codes to ints or constants would change how the comparisons and request parameters behave, and that goes beyond a naming cleanup. While I am in MyMessageActivity, I am also folding the separate declaration and assignment of the local `msgtypelist` into one statement. Nothing about its behaviour changes.

Every use has to be renamed together, or the build breaks. One edge case stays exactly as before: a title outside the three known strings leaves `msgType` null, and the later `msgType.equals("3")` would throw. It is worth checking that all callers pass one of the three titles. A test should confirm that each title still yields the same "type" parameter and the same filtered list, and that only type "3" items open MainNoteActivity.